In the label group property page, editing column 2 of the last, blank table row acts as if that row held a real item, even though its short name is empty. After a row is removed, the Remove button also stays enabled with no row selected. Both should behave sensibly.

In the edit handler, a change to column 2 on the last row (`m_data.getRowCount()-1`) reads the Integer from column 2 and the String short name from column 0, then carries on as though the row were a real entry. That last row is probably the empty placeholder row kept for adding new items, so its column 0 can be null. The handler then works with a null short name. I'll add a guard so this branch only runs when `m_data.getData(0, evt.getRow())` is non-null. The guard sits in the condition rather than inside the body, so the blank row simply falls through to whatever follows the else-if chain.

In the remove handler, after `removeElement` and `removeRows`, `m_removeRow` still points at a row index that may now be stale or refer to a different row. Disabling `m_removeButton` there matches how the edit handler already disables it, and forces a fresh selection before the next removal.

A test should cover two things. Editing column 2 on the empty last row must have no effect. After a removal, the Remove button must be disabled.